The "biu" friend screen in the personal center has no automated coverage. Nothing checks that it shows the friend step ranking loaded from the backend, or that tapping a friend's biu button sends the action and updates the state. I want a test that opens the screen against the stub server, confirms the ranking appears, taps the first friend's biu, and verifies the server-side state.

The other screens in this area, such as the friend list, like records and account info, already have tests driven through Screens.start and the StubServer. The biu friend activity is the gap. The stub's watch data for device "1001" carries a friendSteps object with a rankings array and an operateCount. The activity probably renders one row per ranking entry in its list. With the stub's data I expect two rows, so the test waits for biu.list to have two children before it does anything else. That means list has to be reachable from the test, and that still needs a look in BiuFriendActivity.

Next I click the iv_biu_friend view on the first row. The effect I want pinned is on the server side, not on the view. The stub's operateCount should drop to 2, which I take to be one biu spent from the starting count, and the first ranking's upBiu flag should become false. Asserting against StubServer's stored JSON keeps the test independent of how the row redraws. Because the request completes asynchronously, I wait with Screens.await on the count and only then check the flag. The stub probably has to handle the biu request and mutate friendSteps, and I still need to confirm it does.